The helper on SettingsHost that the guided settings steps use to build their action lists has names that do not say what the trailing boolean means. In the info-panel steps, this fragment and the size step, that flag marks which option is currently selected. In the contents step, every entry passes true, and there it means something different. Anyone reading a call site has to open SettingsHost to learn which meaning applies. I want each kind of action built by a helper whose name states its purpose. Every step should look and behave exactly as it does today.

Right now this fragment fills its action list in one of three branches, chosen by the value of var3. One branch matches a first value, one matches "CREATION_TIME", and the else branch catches everything else. Each branch adds the same three actions, with ids 1, 2 and 3 and the same title and description string resources. The only difference is the last boolean passed to SettingsHost.addAction. Exactly one action gets true: id 1 in the first branch, id 2 in the CREATION_TIME branch, id 3 in the else branch. So that boolean is plainly the checked state of a radio-style choice that reflects the current setting.

The trouble is the name. "addAction" says nothing about checked state, so the true and false at the end of each call read as magic values. The contents step makes it worse. It calls SettingsHost.addChoice with true for all four entries. Those entries lead on to further steps rather than pick one option, so their flag probably means "has a next step" rather than "checked". The name that sounds like a selectable option is used for navigation, and the generic name is used for selection. That is backwards, and it invites someone to pass the wrong flag when they add a new step.

I'll rename the helpers so each name carries the meaning of its flag. The selection helper becomes one whose name says the action is checked, and the navigation helper becomes one whose name says it moves to a next step. I considered two alternatives. One is leaving the names alone and adding a comment beside each boolean. The other is merging everything into a single helper that takes an explicit kind. Comments drift, and a merged helper would still need a flag at every call site. A rename keeps the call shapes identical, so the id, title, description and flag arguments stay where they are and the edit is mechanical.

Behaviour must not move at all. In every branch the ids stay 1 to 3, the string resources stay the same, and the single true stays on the same id. The else branch keeps covering any value that is neither of the two matched ones. The size step follows the same pattern, including passing a null description, so its calls switch to the checked helper in the same way. The contents step's calls switch to the next-step helper with their ids 1 to 4 untouched, since its comment says those ids must match onGuidedActionClicked. The null checks on parent that sit between the calls are unrelated and stay as they are.

Beyond these three fragments, SettingsHost itself needs the renamed methods. I still need to search the project for any other caller of addAction or addChoice. If the old names are removed outright, the compiler will point out any call site I miss. That beats leaving deprecated aliases that quietly keep the confusing names alive.

A test should build the action list for each of this fragment's three branches. It should assert that there are three actions with ids 1, 2 and 3, and that exactly the expected one is checked: 1, 2 and 3 respectively, including for an unrecognised value that falls into the else branch. It should confirm the titles and descriptions still come from the same resources. A similar check on the size step should cover its branches. For the contents step, the test should assert that all four actions still lead to a further step and keep ids 1 to 4, so the click handling still lines up.